When a folder listing is still loading and I change the sort order, a result that arrives afterwards sometimes appears in the old order. This undoes what I just chose. Results that arrive after a sort change should follow the newly chosen order.

Right now the merged sources go through `map(new SortDentriesFunc(this))` before `subscribeOn(Schedulers.io())`. That means each result is sorted on the io thread, using whatever sortType the presenter holds at that moment. The comment I'm replacing says each result is sorted by the current sortType. So a result can be sorted on io with the old sortType while the user is switching sorts on the main thread. The result then reaches `DentryResultSubscriber` in the stale order. Sorting on io also reads that field across threads, which is a race.

My fix is to move the map after `observeOn(AndroidSchedulers.mainThread())`. Sorting and committing the sortType then happen on one thread in order, and no locks or volatile fields are needed. `mergeDelayError` and `subscribeOn` stay as they are, and each result is still sorted on its own. The cost is sorting on the main thread, which is probably fine for a folder listing. I should check that `SortDentriesFunc` touches nothing that must stay on a background thread. A test should change sortType between emission and delivery and assert the delivered order matches the new type.